The test setup for opening the sign screen for "abaixo" is built separately in two test classes. The copies have already drifted, since one passes the name as "Abaixo" and the other as "abaixo". The tests should share one definition of these extras so they stay consistent.

Right now ExibirSinalTest builds its ActivityController inline from an Intent carrying _id 1L, nome "Abaixo" and indice R.drawable.abaixo, with a comment explaining that abaixo is the script's first row. MenusTest's menuDoSinalAbreAjuda builds an almost identical Intent, but with nome "abaixo" in lower case. That drift is the problem. Two copies of the same fixture can silently disagree, and a later change to the row or extras would need edits in both places.

I'll move the Intent construction into a package-visible static method on ExibirSinalTest. The controller field calls it, and MenusTest calls ExibirSinalTest.abaixo() directly, which lets me drop its now-unused Intent import. The "first row, _id 1" comment becomes the method's Javadoc. A static method is better than a shared static Intent because each caller gets a fresh Intent. That matters since Intents are mutable. The menu test will now see "Abaixo" as the name, which probably doesn't matter for a help-menu assertion, but I should confirm it still passes.